The payment page HTML in the web view needs a base URL so its relative links and scripts resolve against the payment host the app is configured with. There is no accessible value for this today. It should always match the host the app has set at runtime.

AppHelpers is a Kotlin object of shared constants and layout helpers. One example is the generation field, annotated @JvmField and set to DEFAULT_FACILITY_ID. Nothing in it gives the web view a base URL for the payment page. Without one, the page's relative links and scripts have nothing to resolve against. The payment host lives in AppConfig.baseUrl, and the app probably sets that at runtime. So I want a property that reads it on each access, not one that copies it once.

I'll use a computed getter marked @JvmStatic so Java callers can reach it as a static. I won't follow the @JvmField pattern the file already uses. A stored field would capture whatever baseUrl held when AppHelpers first loaded. It would then go stale if the host is assigned or changed later. The name BASE_URL_TEST is set by how callers will refer to it. A test should set AppConfig.baseUrl, read the property, then change baseUrl and confirm the property follows. I still need to check that the web view's load call actually passes this value as its base URL.